The home-page module view holders no longer build against the current layouts: the single-rank module still uses the old name for its title view, and one of its click branches is rejected as incomplete. It needs to compile again, with the title, "more" entry and click behaviour unchanged.

Right now SingleRankModuleViewHolder reaches its title row through binding.levelTitle in two places. At construction it registers itself with setListener. During binding it calls setTitle(module.title) and shows the "more" entry only when rank?.jumpUrl is not blank. The layout's title view id has probably been renamed, so the generated binding field is now ltvModuleTitle, and both calls must use it. The sibling holders are renamed in different directions: some go from ltvLevelTitle to levelTitle, others from topLayout to ltvModuleTitle. So I can't do one global search-and-replace. I still need to check each holder against its own layout.

The `when` inside the click handling that ends in activity.startActivity(intent) probably matches on a subject where the compiler now wants an exhaustive `when`. I'll add an empty else branch rather than listing every other case. Unmatched values already did nothing, so behaviour stays the same. I'll check that the project builds, then verify the title text, the jumpUrl-dependent "more" visibility and the listener wiring still work.